The contacts fragment misbehaves when its view is rebuilt, for example after navigating away and returning. The list can come back empty or stale, because the old adapter is kept while the shared data holder is replaced and the new list view never gets an adapter. Separately, a contact whose name converts to an empty pinyin string crashes the sort. The list should show correctly after view recreation, and such contacts should be grouped under "#".

In onCreateView I build a fresh GroupTabAndContact every time, holding a new empty sourceDateList and a group tab, and assign it to the field. Then, if adapter already exists, I only call notifyDataSetChanged and skip setAdapter. So on recreation the new sortListView has no adapter, and the old SortAdapter still points at the previous GroupTabAndContact. Anything later written into the field's new object probably never reaches the adapter. I'll build groupTabAndContact only when it is null, so the adapter and the data share one object for the fragment's life. I'll also call sortListView.setAdapter(adapter) unconditionally, since the list view is new on every inflate. Recreating the adapter each time would also work, but the existing comment says the adapter is meant to persist, so I keep that design and only fix the wiring. One side effect: when the holder is reused, the freshly made sourceDateList and groupTab are unused on later passes. That is harmless, though I should check that the code filling the list writes into the holder's list and not the local.

In the frequent-contacts handler, pinyin.substring(0, 1) throws when getSelling returns an empty string. An empty name, or one that doesn't convert, gives an empty pinyin. Defaulting sortString to "#" fits the existing non-letter fallback. Tests should check that an empty-name member sorts under "#" without an exception, and that after a view is destroyed and recreated the list view has the same adapter and shows the data.